Push notifications received by the app do not reliably show the sender's title and body text. A notification should display the message's title as its title and its body as its text. It should still appear, with the image or the logo fallback, when either field is missing.

When a message arrives, the service loads an image with Picasso through a Target. Both onBitmapLoaded and onBitmapFailed (which falls back to R.drawable.logo) call showNotification with it.b and it.a. Those field names are unclear, and nothing ties them to the notification's title and body or fixes their order. Nothing guards against them being null either. I'll read the payload's title and body properties directly and pass them in title, body order. Both properties are nullable, so I default each to an empty string with the elvis operator. I prefer that to skipping the notification, because a message with only a title, or only an image, should still be shown.

Both callbacks need the same fix, or a failed image load would still show the wrong text. No other files change alongside this one. I still need to check that showNotification's parameter order matches title then body. A test should send a message with a distinct title and body and check each lands in the right place. It should also check that a missing body gives an empty text without crashing, and that a failed image load still shows the logo with the same text.